The Case serializer does not open the composite decoder or encoder the way the rest of the serializers now do. It still goes through the opaque `a(descriptor)` helper on Decoder and Encoder. It should start structures consistently with HistoryEntry, CpiYear, CpiTable and Reminder, so that all of them behave alike.

Right now `Case.$serializer.deserialize` gets its `s2.a_2` input from `decoder.a(descriptor)`. `serialize` gets its `r_2` output from `encoder.a(descriptor)`. The companion serializers for HistoryEntry, CpiYear, CpiTable and Reminder are moving to `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, passing the result into the `s2.a_2` and `r_2` constructors. If Case keeps the `a(...)` helper, it depends on a path the other serializers no longer use, and that path probably goes away or stops matching. What `a` does internally is unclear, so I would rather not depend on it and should mirror the others exactly.

Everything after the structure is opened stays the same. That covers the element loop over `Case.serializers` and the `output.x(descriptor, 0, value.id)` and `output.x(descriptor, 1, value.title)` writes. It also covers the `output.z(descriptor)` check that guards the file number. I still need to look at how `s2.a_2` and `r_2` wrap the composite and whether the end of the structure is still reached. A test should round-trip a Case both with and without a file number and check the result is equal. It should also confirm that decoding a payload without the optional fields gives back their defaults.